The comment list adapter refers to its row holder by an odd, dollar-sign name, `CommentRecyclerAdapter$IssueItmeViewHolder`. It is unclear where that type is declared, and the name is misspelled and says "issue" although the rows are comments. As it stands, the adapter is hard to read, hard to trust and hard to build on. The issue, event and user-info adapters use holder names of the same form.

I want the comment adapter to declare its own plainly named row holder. That holder should cache the avatar, body, login and date views. Comment rows should look and behave exactly as they do today.

Right now `onCreateViewHolder` inflates `item_issue_comment` and builds a `CommentRecyclerAdapter$IssueItmeViewHolder` from the adapter and the view. It attaches a row click handler only if `onItemClickListener` is already set at that moment. `onBindViewHolder` casts each holder to that same type. It writes the user's login into `loginText`, and it picks the HTML body, the plain body or a fixed placeholder for the body text. The adapter relies on the holder for a body text, an avatar, a login and a date field. Yet the type it names has an unusual form, and where it is declared is unclear, so the adapter's correctness depends on something I cannot point to. The misspelled "Itme" and the "Issue" wording in a comment adapter add to the confusion.

I'll declare a public static nested class, `CommentItemViewHolder`, inside the adapter. It keeps the existing constructor shape (adapter, itemView), so the creation call and the cast barely change. I'm making it static rather than an inner class. An explicit `adapter` field then states the back-reference openly. An implicit outer-class reference would hide it, and the explicit field also matches how the sibling adapters are being reworked. The constructor looks up `avatar`, `body_text`, `login_text` and `date_text` once, so binding never searches the view tree. It needs `TextView` and `CircleImageView` imported.

The main edge case is a mismatch between the layout and these ids. If `item_issue_comment` lacks any of them, the matching field stays null and binding fails with a null pointer on the first row. I'll check the layout's ids before relying on them, and I'll note the dependency in a comment. The click-listener timing stays exactly as it is. The issue, event and user-info adapters get the same treatment with their own holders, each bound to that adapter's layout ids. Any code outside these adapters that still names the old holder types probably needs a look too.

A test should inflate the comment layout and build the holder. It should assert that all four fields are non-null and belong to the expected classes. Binding should then cover three comments: one with an HTML body, one with only a plain body, and one with neither, which should show the placeholder. Each case should also check the login text.